The 990009 battery monitor's settings screen has no test for "clear history". Confirming it should tell the monitor to wipe its own log, empty the stored history records for that device, and show the success toast. Without a test, this path can quietly break.

In the 990009 battery screen tests, history sync is covered through historyRequest replies, but the settings action that clears history is not. The plain battery variant is getting a matching test. This device keeps its records through DaoUtils.getBvmHistorys rather than getHistorys, so I can't copy that test unchanged. I have to check the 990009 store specifically, because a clear that empties only the generic table would leave these rows in place.

The test seeds one real record (0x1000, 1250), then an end marker whose first four bytes are 0xFF, so the sync stops after index 1. Before tapping, I assert exactly one stored row so that zero afterwards means something. I clear the peripheral's writes before tapping so the check sees only commands sent from the tap onward: opcode 0x31 with two zero bytes. Then I check that the store is empty and that the latest toast is clean_cache_success. The confirm dialog has to be accepted, since tapping alone probably does nothing.